The push receiver test does not really check how the app decides whether it is in front. Its background case lists no tasks at all, and its foreground case only lists the app's task. So code that treats "my task is in the task list" as "I am in front" would pass, even though a backgrounded app's task stays listed. I want the test to show the realistic background state, with the task listed but the process cached, and to require the notification path there. The foreground case should then differ only in process importance.

In the test today, the first push arrives with the ActivityManager shadow holding no tasks and no processes. The receiver shows a notification and records a pushtrack row with optype "1". Then, for the "in front, with the message centre open" case, the test builds a RunningTaskInfo whose top and base activity are MainActivity and sets it as the only task. The two states differ only in whether a task exists. On a real device the app's task usually stays in the recent task list after the user leaves it, so the test never covers the case that matters: task present, app not visible.

I want the background case to look like that real state. I will set the MainActivity task up front and keep it for the whole test. I will also register a RunningAppProcessInfo for the app's package and android.os.Process.myPid() with importance IMPORTANCE_CACHED. The notification and pushtrack assertions stay as they are. For the foreground case I will change only process.importance to IMPORTANCE_FOREGROUND and set the processes again, leaving the task list alone. I will hold the ActivityManager in a local am so both phases use the same shadow.

The production foreground check still needs a look. If it reads running app process importance for its own pid or package, the test should pass as is. If it reads only the task list, the first phase will now fail, and that failure is the point of the change. The process entry has to match the app's package name and pid, or a correct check might not find it. The test should pin down two things: with the task listed but the process cached, a chat push still produces exactly one notification, and raising the process to foreground alone switches the receiver to syncing at once.